The interstitial load callback is written against unclear single-letter types and methods such as c.c.b.a.a.x.b_2, a(), b(Object) and a raw cast. Nobody can tell from reading it that it reports load failures and stores the loaded ad. It should be expressed in the Google Mobile Ads SDK's named interstitial API, keeping the same behaviour, so it stays readable and in step with the rest of the app.

Today the callback extends c.c.b.a.a.x.b_2. It overrides a(c.c.b.a.a.l) to pass failures to the listener's d, and b(Object) to cast the object to c.c.b.a.a.x.a_2. It then stores the ad in adapter.zzb, attaches an InterstitialFullScreenCallback through ad.b, and calls the listener's f. The logic is fine; the names are the problem. MainActivity is moving its interstitialAd field to InterstitialAd and importing InterstitialAdLoadCallback, so this class should use the same SDK types. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback replaces b.

The order has to stay the same: store in zzb first, then attach the full-screen callback, then fire f. That way the ad is already on the adapter when the listener reacts. The fe casts on listener are left alone. I still need to check that adapter.zzb is declared as InterstitialAd, or a compatible type, in AbstractAdViewAdapter. I also need to check that fe.d accepts LoadAdError. A test should confirm that zzb is set before f is called and that a failure reaches d with the same error object.